The shared navigation-host base fragment is switching its graph resource id and class name hooks from overridable Kotlin properties to plain overridable getter methods. Until this host fragment is updated to match, it no longer fits the base contract and the build breaks. It should still load the pick-CyvaBex-ID graph under the same name.

Today PickCyvaBexIdNavHostFragment overrides `graphResId` and `className` as Kotlin `val`s with custom getters. Next to them sits `getTrackFrom()`, which is already an ordinary function override. The base class is moving to method-style hooks, probably because it is declared in a way Kotlin sees as methods rather than properties. Once that happens, `override val` has nothing to override. So I am rewriting both as `override fun getGraphResId(): Int` and `override fun getClassName(): String`. I keep the returned values, `R.navigation.nav_pick_cyvabex_id` and "PickCyvaBexIdNavHostFragment", exactly as they are, so the behaviour does not change.

The same mechanical edit is needed in the other nav hosts, and in the `BaseSupportFragmentKt` subclasses that override `supportToolbar` and `supportHideSoftInput`. I should still check for any caller that reads these as properties. A test should confirm that the host inflates the right graph and reports the same class name and track string.